A horizontal search form only respects query values when the user actually submits it. A plain link that carries a field value (such as a code) is ignored. A link with submit=true but no field values wipes the remembered search and stores blanks. Links should be able to prefill a search, and submit-only links should rerun the last search.

Today, while the form syncs with its memory buffer, any submit copies every field from the row into the buffer. Without a submit, it only fills empty row fields from remembered buffer values. A link with submit=true and no field parameters therefore overwrites the buffer with empty strings. A link without submit but with a field parameter reaches the row only for a hidden field the record lacks, since UIDataForm reads every field only when opera or submit is present. I could have UIDataForm read every field on any request. But that would also blank fields on a normal first display, so I handle it here per field instead.

When there is no submit but the request has a parameter for a field, I call updateField to load that value into the row and then store it in the buffer. I treat a submit as a replay when no field of the form has a parameter in the request. In that case the remembered values fill empty row fields and the buffer is left as it is. A mixed request, one that submits some fields, still overwrites the buffer as before. Tests should cover three cases: a link parameter prefilling the form and being remembered, submit=true alone keeping the earlier values, and a normal full submit.